Flows observed by a fragment start collecting as soon as the fragment's peer is built at onAttach, before the fragment has a view. The collectors write to that view, so early emissions can fail or get lost. Collection should wait until the view exists.

Right now FlowOps.launch casts the flow to BatteryEventSource.Observed and calls FlowKt.launchIn on its owner's lifecycle scope. That scope is active from creation, so collection starts at once. For an activity owner this is fine. A fragment's peer is built at onAttach, though, so its collectors run before onCreateView. Any emission they handle, such as a report arriving or a banner state, touches a view that is not there yet.

I'll special-case owners that are androidx Fragments. For those I'll use launchWhenStarted on the same lifecycle scope, collecting observed.flow inside it, and return that Job. By the time the fragment is started, its view has been created. Other owners keep the launchIn path. I'm not switching to the view lifecycle owner because the owner is fixed at peer construction, when that owner doesn't exist yet. The tests should drive real screens through their navigation roots: the touch dashboard, the connectivity banner and the hub entries. They should check that content delivered by flows actually shows up in the view.